After a file is attached to a form question through the attachments sheet and the sheet is closed, the question's row should show the sheet's success message inside its error area, and that area must be visible. Today the message does not reliably appear in that area, so users get no clear sign that the file was added.

Today `AttachmentsBaseBinding.getAttachmentError()` hands back `requiredLabel`, a `TextView`. So whatever the row treats as its "error" is probably really the required label, not the layout meant to hold the message. I am changing the accessor to return a plain `View`, `divider`. Callers that relied on getting a `TextView` back, such as any that set text through it, no longer compile and need a look. They probably have to put the message into its own text cell and toggle the visibility of that cell's enclosing layout. The alternative is to keep writing into `requiredLabel`, but that mixes the required marker with the success message.

In the existing attachment test I want to pin this down after the cancel button closes the sheet. Once the question's answers hold `record.pdf`, the row is redrawn. Its texts should then include `forms_success_message`, and that text's parent view should be `View.VISIBLE`. Checking the parent, not just the text, catches a message that is set inside a hidden container. One edge case is that a row missing from the list at close time cannot be checked. So I call `questionTexts()` before closing, which makes sure the list is laid out whole with the question's row on screen.